Several Robolectric test classes each define their own private copies of the same small view helpers: laying a view out at a fixed width, listing a ViewGroup's children, finding a RecyclerView row by the text it shows, and waiting for a toast. The copies are identical or nearly so, and they can drift apart. I want one shared definition in the common test support code that all these tests use. Test behaviour should stay exactly the same.

In HomeJobsTest there are private functions layout, children, row and toast. layout measures a view 480 px wide with an unspecified height and then lays it out at its measured height. row lays out a RecyclerView and returns the first child whose textId view shows the given text. toast waits until ShadowToast's latest toast text matches. NewsJobsTest has the same layout and children, plus a row that is hard-wired to R.id.textTitle. AccountJobsTest has its own toast. TestSupport already has a public toast with the same body, so the local copies of toast are pure duplicates.

I'll move layout, children and row into TestSupport as public functions with the same signatures and bodies. That means TestSupport needs a RecyclerView import. In HomeJobsTest I'll delete the private copies and import the TestSupport members by name, so call sites such as item() stay unchanged. NewsJobsTest keeps its two-argument row, now a thin wrapper around TestSupport.row with R.id.textTitle. It imports layout and children, and it drops the ViewGroup import, which it probably no longer uses. AccountJobsTest imports TestSupport.toast. Other ShadowToast or ViewGroup imports in these files may now be unused and need a look. Since the bodies are the same, including the 480 px width and the first-match rule, the existing tests are the check: they should pass as they do now.